The table classes for seasons, matches and cast each carry their own copy of the same database plumbing: running the CREATE TABLE query, dropping and recreating on upgrade, emptying the table, deleting by a column, and doing an insert-or-update by id through a separate lookup query. The copies have to be kept in step by hand, and every new table would copy them again. The season table should keep its storage, lookup and per-tournament delete behaviour, but the shared work should live in one place so each table only states what is particular to it.

Right now SeasonDataTable.createTable opens a writable database, logs and runs its CREATE TABLE string, closes the database and sets tableCreated, all inside a try that logs any exception. upgradeDB drops the table and calls createTable again; clearDatabase() deletes every row; clearDatabase(String tourId) deletes the rows of one tournament. addOrUpdateListSeason returns false early on a null list, then for each season runs a SELECT on colSeasonId, inserts with the id when the cursor is empty and updates otherwise, closes the cursor and hands the season's matches to the match table. MatchDataTable and CastDataTable repeat nearly the same code with other names.

I plan to move that shared work into BaseDataTable: a create helper taking the query string that keeps the open, log, execute, close and tableCreated sequence, a synchronized delete helper taking the table, a where clause and its arguments, and an insertOrUpdate helper taking the open database. For insertOrUpdate I would rather not carry over the SELECT-then-branch form the code suggests; running the update first and inserting only when it touched no rows gives the same outcome in one statement for existing rows, needs no cursor to close, and puts the id into cv only on the insert path. Because cv is cleared at the start of each loop pass, the id put there does not carry over to the next season. clearDatabase(String) can then drop its own synchronized, since the base delete locks on the same instance.

The base class stops forcing upgradeDB and clearDatabase() on subclasses and gives them empty bodies, so SeasonDataTable no longer overrides either. That means calling those two on the season table will do nothing from now on; I still need to look at who calls them and make sure nothing depends on the season table being dropped or wiped through them. The null-list guard in addOrUpdateListSeason also goes, along with the doc sentence about it; a null list would then fail inside the try, and what the return value becomes depends on the catch body, so I should check that callers never pass null. MatchDataTable and CastDataTable get the same treatment, and the other table classes being reshaped alongside need their own review.

A test should pin down that adding a season list twice leaves one row per seasonId with the later name and tournament id, that a new id is inserted with its id column filled, that each season's matches still reach the match table, that clearDatabase(tourId) removes only that tournament's seasons, and that createTable still sets tableCreated after a successful run.